CameraPreviewFragment is hard to read because of placeholder-style local names. The view-cache lookup calls its root view `view2`. The onViewCreated-style setup calls its argument bundles `arguments2` and `arguments3`, which gives no hint of what each read is for. The Glide call also carries a redundant `(Fragment) this` cast. The code should read the way a person would write it, with descriptive names and no needless casts, matching the tidy-up being done across the upload and album fragments. Behaviour must stay exactly the same.

The fragment's `_$_findCachedViewById` checks `_$_findViewCache` first. On a miss it fetches the root with `getView()`, returns null if there is no root, and otherwise calls `findViewById` and caches the result, including a null result. In `loadImage`, `this` is cast to `Fragment` before it is passed to `Glide.with`. The setup code reads `getArguments()` twice. The first read, held in `arguments2`, gets "position" with a default of 0. The second, held in `arguments3`, gets the "scaletype" Serializable, which falls back to FIT_CENTER when it is missing or is not a ScaleType.

This is a readability need, not a bug. I'll rename the root to `rootView` and the two bundles to `positionArgs` and `scaleTypeArgs`, and drop the cast. `this` is already a Fragment, so the cast adds nothing, and Glide probably resolves the uncast call to its Fragment overload. That overload keeps the load tied to this fragment's lifecycle. I could fold the two `getArguments()` calls into one bundle variable, which would be tidier. But that changes the structure rather than just the naming, and I want this pass to be purely cosmetic, so each read keeps its own local. The same renames and cast removals are going into BaseUploadFragment, AlbumImageFragment and the other album classes, so the naming stays consistent across them.

Nothing functional moves. The null-root early return, the caching of null lookups, the position default of 0 and the FIT_CENTER fallback all stay as they are. No callers change because only locals are renamed. Existing behaviour tests, if there are any, should still pass: position read with and without arguments, scale type applied or defaulted, and the image loading into `ivPreview`. A compile check is the main thing to confirm, in particular that the Glide overload picked without the cast is still the Fragment one.